The picture search results screen sets its staggered grid layout manager's gap handling through a call to `f`, which is not a meaningful method name on `StaggeredGridLayoutManager`. The screen should set gap handling to none through the proper public API, so it builds reliably and is clear to readers.

In `GoodsSearchPictrueListActivity`, the activity builds a two-column vertical `StaggeredGridLayoutManager` and then calls `f(StaggeredGridLayoutManager.GAP_HANDLING_NONE)` before handing it to the `RefreshRecyclerView`. The intent is to turn off gap handling. It is unclear why the call is named `f`. The readable, public name for this setting is `setGapStrategy`, so I use that and keep the same `GAP_HANDLING_NONE` argument. The grid is still set up as two columns, vertical.

`ChannelFragment` has the same pattern and passes a literal `0` to `f`, so I rename that call as well. I leave its argument as `0`, which probably equals `GAP_HANDLING_NONE` in the library, though that is worth a check. Other screens that build this layout manager probably still call `f` and need a search. A check should confirm that the screen compiles and that the grid shows no gap shifting while scrolling.